Sales statistics queries can only be narrowed by product, associate or staff, and the transaction type is fixed to either returns or sales. Users need to filter by a goods item (SKU) and to request other transaction types explicitly, so reports match what they pick on screen.

Right now the params builder fills ProductSku_ID only from filter.getProduct(). It then sets Type strictly from isReturnType(), either "RETURN" or "SELLERS". The filter object is gaining a goods selection and an explicit transaction type, and neither reaches the request yet. I'll map getGoods().getSkuId() onto the same ProductSku_ID field. The backend probably has only one SKU parameter, so reusing it is simpler than adding another. If both product and goods are set, goods wins because its check runs later. That seems acceptable, but the screens should probably set only one.

For the type, I keep the existing return/sellers default and override it only when getTransType() is non-null. Callers that never set the new field then behave as before. The filter class itself needs the new getters, and the UI needs to populate them. Tests should check four things: goods SKU overrides product SKU, a null goods leaves the product SKU in place, a non-null transType replaces the default, and a null transType keeps "RETURN" or "SELLERS".